Several of our Robolectric job tests each carry their own small helpers for the same chores: running the main looper, tapping a view and letting it settle, sending a request and waiting for its reply, and passing a finished screen's result back to the activity that started it. The home job test spells these out by hand. It idles the looper directly and keeps a field holding the search intent only so it can pass that result back. I want the tests to share one set of these steps, so each test reads as the user's actions and a fix applies to every test.

Right now the home job test builds each step from raw Robolectric calls. It calls shadowOf(Looper.getMainLooper()).idle() in several places. It clicks the row's submit button and then idles by hand. In the search test it stores started.intent in a searchIntent field inside openSearch, asserts that the search screen is finishing, and feeds the result code and result intent into shadowOf(main).receiveResult. DealTestBase already has idle and tap helpers, and GroupJobTest probably has its own HTTP and picture helpers, so the same work is written out in several places. The sensible home for all of it is AppTest, which every job test extends, directly or through HomeMineTest or DealTestBase.

So I am moving idle and the two tap overloads up into AppTest as protected statics, and I am making idleUntil use idle. The old call helper asserted the "0000" code itself. I am splitting it into send, which only waits for the reply, and a separate success check. That way a test can look at a failing reply when it needs to. A post helper for raw endpoint calls goes there too. For the result hand-back I am adding handBack(main, search). It should keep the isFinishing assertion and pass the finished screen's result code and intent to the caller. The intent it replies to probably comes from the search activity's own getIntent(), which is the intent it was built with, so the searchIntent field can go. The Looper import in HomeJobTest becomes unused and should be removed, along with the now-unused imports in DealTestBase and GroupJobTest.

I also have to check that no subclass still declares its own static idle or tap with a clashing signature. The tests themselves are the check here: the search test should still end with the two 保利 results, the pull-down test should still settle on five items, and the share flow should still open the dialog after the tap.